The onboarding Robolectric tests leave every main screen they build alive after the test ends. The main screen registers with the network-change singleton, so earlier tests' activities stay registered into later ones. They can react there and put up dialogs of their own. Dialog checks that look only at the most recently shown dialog then become unreliable, and a test waiting for the forced-update or refusal message can miss it. I want each test's main screens torn down when the test finishes, and dialog assertions that hold no matter which dialog came last.

Right now OnboardingJobsTest creates MainActivity in several places with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys those activities. tearDown only calls Backend.stop(). The comment I want to attach to the main helper says MainActivity registers with the network-change singleton. Because that singleton outlives a single test, each leaked activity stays hooked into it, and the number of live listeners grows as the suite runs. SettingsJobsTest builds MainActivity through its open helper in the same way, so it has the same leak and needs the same fix.

The dialog check has a related weakness. dialogText() reads only ShadowDialog.getLatestDialog() and compares its message. If anything else shows a dialog after the one I am waiting for, the latest dialog is no longer the refusal or the please_update dialog. Backend.await then keeps polling a condition that may never turn true. That other dialog could come from a leaked main screen, or from the current one doing something in the background. Whether leaked activities really do that still needs a look at how MainActivity uses the singleton. Even so, "latest" is the wrong question. What the tests care about is whether the message appeared at all.

For the lifecycle I keep the controllers. A small static helper, main(Intent), builds the controller, records it in a static list, and returns the set-up activity. tearDown walks that list and calls pause().stop().destroy() on each controller, then clears the list before stopping the backend. This fits MainActivity's normal teardown path, and any unregistering it does in those callbacks will probably run there. The list has to be static because the helper is static, and clearing it keeps one test's controllers from being destroyed a second time in the next test. I considered resetting the singleton directly instead. That would only hide the leak and would tie the tests to its internals, so driving the real lifecycle is better. The other activities in these tests, such as InitializingActivity, TeamIDCheckActivity and the verification screen, still use plain buildActivity. The stated reason for tracking is the network registration by MainActivity, so I limit tracking to it.

For dialogs I replace dialogText() with dialogShown(text). It iterates ShadowDialog.getShownDialogs() and returns true if any dialog's android.R.id.message view has content equal to the text. It uses contentEquals so the CharSequence needs no conversion. Dialogs without a message view are skipped. Both await sites use it: the refusal after a bad verification code and the please_update dialog for an outdated build.

One edge case is a test that builds MainActivity more than once, as signedInAndSynced plus a later call may do. The list handles that, since every controller gets destroyed. Another is a test that fails midway. @After still runs and destroys whatever was built. Destroying an activity that already launched another one is fine under Robolectric.

The tests should keep pinning down the same behaviour. The bad verification code shows something_wrong, starts no activity and leaves AUTH_TOKEN empty. An outdated build shows please_update. Main shows three tabs and the team switcher opens the add-team check. With MainActivity destroyed after each test, those results should no longer depend on which tests ran before.